The nutrient reference data attaches an explanatory note to several nutrients, but the field holding it is named as if it were only about sunlight. Only vitamin D's note mentions sunlight. Iron's note is about sex and age, vitamin A's about retinol equivalents, and sodium's about the upper limit. The name misleads anyone reading or extending the references and should say what the field is: a general note.

In NutrientReferences, each nutrient maps to a NutrientReference. Vitamin D, iron, vitamin A and sodium pass an extra named argument, sunlightNote. The name fits vitamin D, where the text is about sunlight exposure. It does not fit the others: iron's note explains that the adult reference varies by sex and age, vitamin A's explains the RE versus RAE unit, and sodium's says 2,400 mg sodium is an upper limit equal to 6 g salt. The field has become a general caveat slot, so I'm renaming it to note. I'd rather rename than add separate fields per kind of caveat, because callers only ever show one free-text note.

The call sites here use named arguments, so renaming the parameter in the NutrientReference declaration breaks them at compile time, which is why all four change together. The rest of the project still needs a check for any UI or test code that reads sunlightNote off the reference and would need the new name. Any label that heads this text as sunlight-related probably needs a neutral wording too. A test should pin that iron, vitamin A and sodium each return their own note text through the renamed field, and that vitamin D still carries its sunlight text.